The PDF export in the sign-and-email screen decides whether the torque settings section starts on a fresh page. In the two branches, one for more than two signatures and one for at most two, that decision lives in flags with unhelpful names, `todoit` and `check`, and the nearby comments repeat those names. A reader cannot tell what either flag controls without tracing every assignment. Give both flags one clear, shared name that says what they mean, and update the comments to match. The PDF layout must not change in any way.

Both signature branches of the PDF layout code end the same way. If the form has a real colour code (not null, not empty and not the text "null"), the code may call `document.newPage()` and then `addTorgueSetting(writer_, document)`. A local boolean decides whether that page break happens. In the branch for more than two signatures the boolean is `todoit`. In the branch for at most two it is `check`. The two flags do the same job, but their names hide it, and the comments in the second branch say "check makes the torque settings start on a new page" because the name alone tells the reader nothing.

I trace the values to be sure the flags really mean the same thing. In the first branch `todoit` starts true. It becomes false when the second signature does not fit (vertical position under 160) and a page break has already happened, so the torque section would otherwise follow a fresh page with another break. In the second branch `check` starts false. It becomes true when there are three or fewer photos, or when a single signature fits without a break. In both cases true means "start the torque settings on a new page". So one descriptive name, `torqueOnNewPage`, fits both. Each flag is declared inside its own `if` block, so using the same name twice causes no clash.

I could add a helper that takes the flag and does the page break plus the torque settings. But the two branches compute the flag differently, and the shared part is only a few lines. A rename gives most of the clarity at almost no risk. I am also not going to restructure the conditions. Some of them look odd. `pdfSignaturesList.size() == 1` is checked inside a block that only runs when the size is above 2. Setting the flag to true when the size is at most 4 repeats its starting value. Those oddities may be worth their own change later. Here the goal is to rename without changing behaviour, so every assignment and condition stays as it is.

What else has to change is the comments. The comment above the photo-count check and the one in the loop over signatures mention `check` by name. So does the comment near the colour-code test, which says "When check is set they begin on a fresh page". They all need the new name, or they will point at a variable that no longer exists. The first branch has no comment that names `todoit`, so only its declaration, its assignments and the final `if` change. I also need every use in each block, including the one in the colour-code test, so that nothing still refers to the old names.

Edge cases do not change, because the logic does not change. Still, I want to cover the paths that set the flag. Those are the first branch with more than three photos and a short second signature. Then the first branch with three or fewer photos. Then the second branch with three or fewer photos. Last is the second branch with more photos and one signature that fits. Each should set or leave the flag exactly as before.

A test, if one can be built for this export path, should produce the PDF for a few fixed inputs and compare page counts and where the torque settings start. It should use signature counts of one, two, three and five, photo counts on both sides of three, and a colour code that is set and one that is empty. Output the same as before the rename is the whole point.